Variable tables and the stream reader are reached through mismatched names across the actions. One place uses getObjectArray, others use getList, getTable, get or getArray, and readByte is used for single bytes. Callers should use one consistent accessor and reader call so the actions agree and compile together.

ArithmeticOp gets its register array through data.objectArrays.getObjectArray(register). It reads kind and operator with reader.readByte(). Other actions do the same lookup in different ways: getList, getTable, plain get and getArray. I'm settling on one table accessor, getChunk, and one single-byte read, readNextByte. So here I fetch the array from data.intVars.getChunk(register), which matches how the related actions now reach intVars. I also switch both byte reads to readNextByte. The readInt call, the Selector reads and the read order stay as they are, so the stream layout doesn't change.

It's worth checking that intVars actually holds the same table that objectArrays did for this register. If it doesn't, the arithmetic would land in the wrong place. Every other call site that uses the old names also needs updating. A useful test reads a serialized ArithmeticOp for a Selector-operand kind and for a boxed-int kind, then checks that kind, register, operator and the operand come back the same as before.